The boolean that decides whether sounds go to the service's main player or to a separate one is called `loop` in the callback, `discardWhilePlaying` in the announcer, and `enQueue` in the service. None of these names describes what it does, and readers get confused. Give it one accurate name on every layer so the code reads honestly.

Right now PlaySoundCallback stores the flag as `loop` and passes it straight to SoundServiceKx.playSounds. There it is `enQueue`: when false, the sounds are enqueued on the shared `soundPlayer`, and when true, a new SoundPlayer is created, given a detacher listener, added to `playerQueue`, and fed the list. Nothing loops, and nothing is discarded because something is playing. A comment in execute even has to explain that the flag is the one AudioAnnouncer calls discardWhilePlaying. The real meaning is in the service's javadoc, which says to play with a separate player (true) or the main one (false). So I'll name it `separatePlayer` in the callback field and constructor, in AudioAnnouncer.playSounds, and in the service's parameter, javadoc and inline comment. With the name consistent, the bridging comment in execute can go.

While I'm here, the callback's `player` field and the announcer's local `player` hold a SoundServiceConnection, not a player. I'll call those `connection`, and rename the service's `co` to `sounds`. This is only renaming, so behaviour stays the same. The test to keep is that true still creates a new player and false still uses the main one.